Several Robolectric tests each set up the reward configuration's cashback and withdrawal periods by building their own ISO date formatter and JSON string, copied from test to test. The copies invite drift, for example a withdrawal start that does not match the cashback end. Tests should declare these periods once, in days relative to now, in one shared place.

In the FAQ test, before switching the native language to German, I write the reward configuration through a local `iso` lambda. It formats now plus a number of days with SimpleDateFormat in Locale.US, and I then build the JSON for `rewardConfiguration()` by hand. AfterTrainingJobsTest, RewardJobsTest and RepetitionAndFastBrainTest contain the same block. Every copy ends the cashback on the same day the withdrawal starts. That is a single rule, written out in four places.

I will move the block into AppScreens, which the tests already use for shared setup, as a function that takes the app and three day offsets: cashback start, cashback end, withdrawal end. The withdrawal start comes from the cashback end, so callers cannot put a gap between the two. Here I call it with -10, 20 and 50 against `context`, which is what the test wrote before. I also drop the SimpleDateFormat and Locale imports from this file. The JSON each test produces does not change, so the existing assertions still pin the behaviour.